The version parameter of createFileMapEntry in OiizStageVerifier is named `_versionsion`, a garbled name that does not match its siblings `_compType` and `_comp`. It should be renamed to a clean, consistent name so the method is easier to read and maintain, with no change in behaviour.

createFileMapEntry builds a map entry of the form name::{"type","comp","version"}, leaving out the name part when sFileName is null. It appends each field wrapped in quotes. The last parameter is called `_versionsion`, which looks like a botched rename of `_version`. It works, but it reads as a typo and does not match the naming of `_compType` and `_comp`.

I am renaming the parameter to `_version` and updating its single use in the append call inside the method. Because this is a parameter name, callers pass values by position and need no changes, and the generated string stays byte-for-byte identical. I am not renaming the other parameters or reworking the StringBuffer usage, so the change stays small. A test can pin the behaviour by checking the exact output for a sample call, both with and without a file name, and by checking that it still ends in the trailing comma.